Coroutine launches across the clock app, including the AM/PM toggle in e_2, go through an unclearly named helper, d5.n_2.M1, that takes a numeric flag argument. That makes the call sites hard to read and ties them to n_2. We want them to use the standard kotlinx launch directly, with the same scope, context and start behaviour, so n_2 no longer has to provide that helper.

Today each button of the two-state toggle in e_2 runs d5.n_2.M1(scope, null, 0, new ToggleStateCoroutine(onMode, half, null), 3) on click. M1 looks like a launch variant that fills in defaults. The trailing 3 appears to mark both the context and the start argument as defaulted, which is why null and 0 are passed for them. The other call sites, apart from the lap button, pass 2 with Dispatchers.getIO(), which fits only the start argument being defaulted. n_2 is moving from KotlinPart to RuntimePart, and its comment now says only that its helpers come from the parts it extends. Rather than depend on M1 staying available there, I will call BuildersKt.launch directly. For this site I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults the flag requested.

Behaviour should not change. The coroutine is launched in the same scope, and the lambda still yields the launched job. The same replacement applies to the lap button, AlarmViewModel, the alarm switch, the zone-list update and the new-alarm sheet. Any remaining callers of M1 still need a look. A test should tap each half of the toggle and check that ToggleStateCoroutine runs with that half, and that onHour receives hour % 12 + 12 * ordinal of the chosen mode.